Every test that opens the home screen has to plant a fake messaging token in preferences and in the user's Firestore document first, because under Robolectric FirebaseMessaging has no FirebaseApp. The home screen should open in tests without that setup, so the workaround can go.

Today myBusinessOpensFromTheHomeMenuAndCreatesABusinessWithItsLogo does some setup before building GeneralHome. It stores "token-biz18" as fcmToken through PreferenceStore, merges the same token into the users document for PHONE, and idles the main looper. The comment explains why: with a token already saved, GeneralHome probably never reaches FirebaseMessaging, which has no FirebaseApp in this environment. MarketplaceTest, FoodDeliveryTest, NewAdminOrdersTest, GeneralHomeTest, BillsTest and BankTransferTest each repeat the same workaround with their own token string. That is noise, and it hides how a real first launch behaves, when no token exists yet.

I am dropping the seeding from every one of those tests rather than moving it into a shared helper. I still need to confirm that whatever change is made alongside this lets the home screen open without a stored token. The looper idle only served the Firestore write, so it goes with it, and setup() plus the menu call should still work without it. The test should still check two things: the myBusiness item launches MyBusiness, and a business is created with its logo.